When a screen loads two things and one of them fails with a message, the error view can't say which message to show or whether to offer a retry. The user should see the first failure's message, and a retry option only when that failure is retryable.

NewsApi already has helpers such as isErrorWithMessage, which checks that a state is a Failure with a non-empty message, and needsReload. Every screen that combines two ViewStates still has to work out on its own which one failed and then cast it to ViewState.Failure to read getMessage and getRetryable. I'd rather keep that choice in one place, so the message and the retry decision always come from the same failure: first if it failed with a message, otherwise second. The alternative is to have callers pass in a single state they picked themselves, but then each caller repeats the selection and could pick differently for the two values.

The helpers assume the caller has already confirmed that one of the two states is an error with a message. If the first isn't and the second isn't a Failure either, the cast throws, so callers should guard with isErrorWithMessage. A test should check that the first state wins when both failed, that the code falls back to the second when only the second failed, and that the retry flag follows the same state as the message. The callers probably also need updating to use these helpers, and that still needs a look.